The contact model is still called Event and uses event-style field names such as title, description, priority and options, even though it holds a person's given name, family name, class year and LinkedIn affiliation. This makes the session manager code misleading. The accessors should be named for what they actually hold, so callers read correctly.

In UserSessionManager, the paged feed fetch passes event.getPriority() as the last argument to feedRepository.fetchPage. The label-building code reads event.getOptions() into a ContactAffiliation. In this model, priority is the contact's class year and options is the LinkedIn affiliation that carries the label and the avatar URL. The Event class is getting its fields renamed to givenName, familyName, yearClass, linkedIn, oid, userId, isPrivate, deceased and so on. The old getters go away, so every caller has to follow.

Here the work is mechanical. getPriority becomes getYearClass, and getOptions becomes getLinkedIn. The argument order and values passed to fetchPage stay the same, the page size of 50 stays, and the null checks around the label stay as they are. I am not renaming the Event class itself in this pass. Other call sites in ProfileFragment and DirectoryAdapter are updated alongside. The remaining Event callers probably still need a look so that nothing references the removed getters. A test should confirm that fetchPage still receives the class year and that labels still include the LinkedIn label when it is non-null.